In the saved exam screen, deleting or re-editing a saved image sometimes breaks when the image's entry in the stored path lists is empty, which is common for the last images. Deleting can crash with an out-of-range error, and re-editing can fail. Positions in these comma-separated lists should always line up with the image list, empty entries included.

The preference strings from pm, namely get_pwInfoPath, get_reviewReEditImagePath and get_reviewReEditInfoPath, are comma-joined lists that are meant to have one slot per saved image, and a slot is probably empty when an image has no PW text or re-edit base map. Today they are split with split(","), and Java drops trailing empty strings in that case. If the last images have empty slots, the array comes back shorter than imagePathList. In deleteFiles, indexing pwInfoPath[position] or reEditImagePath[position] then throws ArrayIndexOutOfBoundsException. The re-edit check before the toast can hit the same thing.

Passing a negative limit (-1) keeps every trailing empty slot, so array indices match list positions again. An empty slot yields new File("").isFile() == false, so re-edit still shows saved_exam_cannot_re_edit as it should. What CommonUtils.deleteTXTOne and the other helpers do with an empty path still needs a look. I leave the join side and other split sites alone for now, though they probably deserve the same check. A test should save several images where the last ones have no PW or re-edit data, then delete and re-edit the last one without a crash.